The ad result function class is hard to read. Its constructor parameters carry meaningless names (bVar, i), and apply copies both fields into throwaway locals before switching on them, so readers have to map placeholders back to fields. I want the class to read plainly, with names that say what each value is, and with no change in which static method runs for each type value.

Right now AdResultFunction takes a b and an int named bVar and i, stores them in ad and type, and apply copies both into locals of the same meaningless names before switching. Type 0 casts the argument to JSONArray and calls b.U, types 1 through 11 cast to tl and call b.S, b.R, b.D, b.C, b.N, b.Q, b.V, b.L, b.F, b.y and b.J in that order, and any other value falls to b.X. Nothing is broken. The noise is only in naming and the redundant locals. I'll name the constructor parameters ad and type to match the fields and switch directly on the fields. I could also turn the int into an enum or split the class per case, but that would touch every call site that passes a plain int. This cleanup keeps the constructor signature and argument order, so callers stay as they are. The companion continuation class gets the same treatment, with clearer parameter names, unused locals dropped and the now unused HashMap import removed.

The risks are small. Keeping each case mapped to the same method and the same cast is what matters, along with the default branch still catching out-of-range values. The fields are final, so reading them directly instead of through locals behaves the same. A test should pin, per type value 0 through 11 plus one out-of-range value, which b method gets invoked and that a wrong argument type still fails with a ClassCastException.